Some registration paths submit a dealer record with fields left unset. Fields that don't apply, such as company or HR ID, get no value, while other unused fields are already sent as the string "null". Every path should fill unused fields the same way, so the record always arrives complete.

The registration flow already marks fields that don't apply by setting them to the string "null": Address2, phone and mobile in one branch, and street name, city and pincode in another. But the same branches never touch hrID, department, company, dealercode or dealername, and company is set only when its enclosing condition holds. The other fields are probably left as Java null. Gson would then drop them from the body, or a reused dealer object could carry stale values. Either way the server gets an inconsistent record.

I'll follow the existing convention rather than change how the object is serialized. Concretely, I'll add an else that sets company to "null". In the branch with Address2, the added setters cover hrID, department, company, dealercode and dealername. In the street and city branch, they cover hrID, department and company. Where the company prompt fails, the toast and the field stay as they are.

A test should submit each registration path. It should then assert that every one of these keys arrives as "null", not missing.